The loading placeholder in the film list fragments is held in fields with names that differ for no clear reason. In PreviousFilmsFragment it is `containerpre`, and in NowRunningFilmsFragment it is `containerss`. Neither name says what the field is, and `containerss` reads like a typo. Anyone moving between these fragments has to work out each time that both are the same shimmer placeholder. The field should have one clear name in every fragment that shows it, so the code reads the same everywhere. Nothing visible to users should change.

PreviousFilmsFragment keeps a ShimmerFrameLayout in a field called `containerpre`. In onCreateView it looks it up from `R.id.shimmer_view_container_previous` and starts the shimmer. Once the Volley request finishes, the code hides it and stops it on these paths: the success path after setRecyclerView, the branch that shows nodataLinearLayout, the else branch, the JSONException and ParseException catches, and onErrorResponse. NowRunningFilmsFragment does the same with a field called `containerss`, including its offline branch and its catch blocks. The behaviour matches, but the names do not, and neither name says "shimmer".

I'm renaming the field to `shimmer` in both fragments. That says what it is and makes the two classes line up. I'm keeping the view IDs `shimmer_view_container_previous` and `shimmer_view_container` as they are. Renaming those would mean editing layout XML for no benefit, and they already describe the view well enough. I'm also not pulling the repeated setVisibility(View.GONE) and stopShimmer() pair into a helper, even though the repetition invites it. That would turn a pure rename into a behaviour refactor, and this change should stay mechanical.

The main risk is missing a reference. Java is compiled, so any leftover `containerpre` or `containerss` will fail the build rather than fail quietly. I still need to check that neither class already has a local variable or parameter named `shimmer` that would shadow the field. onCreateView has a parameter called `container`, which is different, so it doesn't clash. The NoSuchPaddingException catch and any others that don't touch the shimmer today stay as they are. Other fragments in the project probably have similar fields and still need a look to keep the naming consistent.

This doesn't change behaviour, so no new test is needed. A clean build and a quick manual check are enough. The placeholder should shimmer while loading and then disappear when data arrives, when there is no data, and when the request fails.